Deleting a post from the feed should mark it deleted in the local database, but the delete-confirm listener persists the post through DAO save methods that don't match how posts are written elsewhere. Persisting deleted text, poll and event posts should use the same DAO write path as the rest of the app.

When the user confirms deletion, DeletePostConfirmListener removes the card through holder.deleteFeed, sets the model's deleted flag, and then writes the model back by type: TextPostModel through saveTextPost, PollPostModel through savePollPost, EventPostModel through saveEventPost. The post DAO's write methods are being settled as insertTextPost, insertPollPost and insertEventPost. The other writers are moving to those names too: SavePostTask, the poll vote listener and both event save tasks. So the names this listener calls now probably no longer resolve.

I'll keep the instanceof chain, the set-deleted-then-persist order and the per-type casts. Only the DAO method names change. Funnelling everything through one generic insert would lose the per-entity typing the DAO relies on. A model of any other type still falls through without a write, as it does today. A test should confirm each of the three types reaches the database with deleted set to true. It should also confirm that a later read of that row shows it deleted, so the insert probably needs to replace the existing row rather than fail on conflict. That still needs checking in the DAO.